On the form history screen, rebuilding the list (on refresh or re-entry) leaves old endless-scroll listeners on the RecyclerView. One scroll can then fire several load-more requests and bring back duplicate pages. Scrolling should trigger exactly one pagination request.

`initList` builds a new `LinearLayoutManager` and a new `FormHistoryAdapter` around the view model's shared `formHistories` list. It sets both on `recyclerView_formHistory`, then calls `addOnScrollListener` with a fresh `EndlessRecyclerOnScrollListener`. Setting the layout manager and adapter replaces the old ones. Adding a scroll listener does not replace anything; it appends. So each time `initList` runs again, which is probably on refresh or recreation elsewhere in the activity, the old listeners stay attached. Those old listeners still point at stale layout managers and page counters, so `onLoadMore` can fire more than once with different page numbers.

The simplest fix is to call `clearOnScrollListeners()` just before adding the new listener. I could instead keep a field for the current listener and remove only that one. But this RecyclerView probably has no other scroll listeners, so clearing them all is fine; I still need to check that nothing else in the activity adds one. I will also update the doc comment to say the new listener replaces the last one. A test should call `initList` twice, scroll to the end, and check that `onLoadMore` runs once per threshold crossing.